The apps screen always uses the single repository handed to the interactor provider, and nothing in the DI component decides which repository implementation backs it. When the developer menu is enabled we want the app to serve apps data from the local, context-and-Gson-based source. Otherwise it should use the normal network repository backed by the API and the banner, category, top-category and apps-page caches. The choice should be made where the repository is provided, so the interactor and its consumers stay unaware of it and developers can switch sources without rebuilding.

Today this file holds AppsRepositoryProvider, a Provider<AppsInteractorContract>. Each get() pulls an AppsRepository2 from appsCacheProvider, null-checks module with Objects.requireNonNull, and wraps the repository in a new AppsInteractor. Its own doc comment admits that the name is misleading: it provides an interactor, not a repository. Nothing here decides where the AppsRepository2 comes from. Whatever sits behind appsCacheProvider is used unconditionally, so there is no point at which the dev menu setting can influence the data source.

The need is a provider for AppsRepository2 itself that consults DevMenuChecker. I am replacing this file's contents with a CacheRepositoryProvider implementing Provider<AppsRepository2>. It takes module, plus providers for Gson, Api, BannersSource, CategoriesSource, TopCategoriesSource, DevMenuChecker, Context and AppsPageSource. get() returns new RemoteDataSource(context, gson) when config.isDevMenuEnabled() is true. Otherwise it returns new AppsRepository(gson, api, bannersCacher, categoriesCacher, topCategoriesCacher, appsCacher). RemoteDataSource is the source built only from context and Gson, and it is the one meant for the dev-menu case. Its name is unclear for that role, so I will state the mapping in a comment rather than rely on the name. The interactor provider still matters, so it moves unchanged into its own file in the same package and keeps consuming a Provider<AppsRepository2>. That provider will now be this one.

I could branch inside AppsInteractor, or put the flag into the existing interactor provider. Both would leak the source choice into code that should only see AppsRepository2. Keeping the decision in the repository provider leaves the interactor and everything above it untouched. Checking the flag inside get() rather than at construction means each new repository reflects the current dev menu state.

On edge cases: I follow the same generated shape as the neighbouring providers and call every get() up front, before the choice. The Api and all the caches are therefore instantiated even when the local source is returned, and an exception from any of them aborts the whole get. The module null check also still runs even though neither branch uses module. I will document both behaviours in comments so nobody is surprised by them. The component wiring probably needs a look: whatever builds AppsRepositoryProvider must now pass this provider as its appsCacheProvider argument, and something must construct CacheRepositoryProvider with all nine arguments in the right order. I should also check that RemoteDataSource and AppsRepository both implement AppsRepository2 with those constructor signatures.

A test should construct the provider with stub providers. It should assert that get() returns a RemoteDataSource when isDevMenuEnabled() is true and an AppsRepository when it is false. Flipping the checker between two get() calls should flip the returned type. A null module should throw NullPointerException, and the interactor provider should still wrap whatever repository this provider yields.